After signing in, users who should see the season strip on the home screen get "Loading..." that never changes. The strip should show a live countdown (days:hours:minutes) to the end of the active season, so users know how long the current season has left.

Today the render path makes refWeeklyProfit visible and sets txtSeasonCountdown to "Loading..." when the user is not eligible, randomNumber is 0 and isSeasonCountDownRunning is false. Nothing then starts a timer, so the placeholder stays. The season end is only known once the simulator config has been stored (getSavedActiveSeasonData), and the productRefresh observer does not touch the strip. I can't rely on which comes first, the eligibility render or the config. So I'll add one starter and call it from both places. It returns early if no saved season end exists, if a countdown is already running, or if the strip isn't visible. Otherwise it parses endDate as a UTC "yyyy-MM-dd'T'HH:mm:ss" timestamp and starts SeasonCountDownTimer with the remaining millis. The guards stop the two callers from starting duplicate timers.

The test should force randomNumber to 0 so the strip appears, then log in. It polls, settling 500 ms up to 40 times, until txtSeasonCountdown matches three colon-separated numbers. It then asserts the view is shown with that text. That proves "Loading..." was actually replaced.